The method-channel handler calls getSharedPreferences with a bare 0 for the mode. It spells out the widget store name "telvotra_widget" as a literal string that has to match what the widget drawing code reads. Comments currently explain that 0 means MODE_PRIVATE. If the name is mistyped or drifts in one place, the widget quietly reads the wrong store. The handler should refer to the widget store by the shared name the rest of the widget code uses, and state the private mode by name rather than by number. Behaviour must not change.

In the updateWidget branch, the handler opens the "telvotra_widget" preferences with mode 0 and writes every value through one editor that is committed together. getCurrentStyle reads "style" from "telvotra_launcher_icon" with mode 0 and falls back to followTheme for names LauncherStyles does not know. The style-setting branch writes style, pendingStyle and pendingResolvedStyle in one commit and answers true regardless. The magic 0 only makes sense with the comment beside it. The widget store name is duplicated as a string literal that other code must also type exactly.

I want the widget file name to live in one place. The Kotlin widget code already exposes a WIDGET_PREFS value, which Java reaches as TelvotraWidgetsKt.WIDGET_PREFS, so I reference that instead of the literal. For the mode I use Context.MODE_PRIVATE, which needs an import of android.content.Context. The comments that only decoded the 0 go away. The remarks about one editor and about unknown styles falling back stay, reworded. I leave "telvotra_launcher_icon" as a literal for now, since nothing shared names it yet. A constant for it could follow, but it is not needed to make the mode readable. The same substitution belongs in the other channel handler and in the widget bitmap code so every reader and writer agrees.

MODE_PRIVATE is 0, so nothing changes at runtime. That holds only if WIDGET_PREFS really equals "telvotra_widget", which I should confirm in the Kotlin source. A test should check that updateWidget writes to the same store the widget renderer reads, for example via glassStyle. It should also check that getCurrentStyle still returns followTheme for an unknown stored value.